The path-resolving fallback in SettingsActivity calls GlobalFunctions.copyToTemporaryFile through its fully qualified package name. SignUpActivity has the same call. This is noisy and out of step with how the class refers to its other Global helpers. It should read like the surrounding code, with no change in behaviour.

In SettingsActivity, the helper that turns a picked image Uri into a file path queries MediaStore.MediaColumns.DATA through managedQuery. If the cursor, the column, or the first row is missing, it falls back to copying the content into a temporary file. That fallback names com.brivivex.meotalk.Global.GlobalFunctions in full. The class already imports AppSettings and GlobalConstants from the same package, so an inline full name is just clutter. SignUpActivity has the identical call, so I'll tidy both together.

The fix is to add an import for GlobalFunctions beside the other Global imports and call it by its simple name. I'd keep it as an import rather than moving the method or adding a wrapper, because the goal is purely readability. Before relying on the simple name, I should check that neither activity defines or imports another GlobalFunctions. Behaviour doesn't change. A quick check that picking a cloud-backed image still falls through to the copy should be enough.